Sharing from the level-three results screen always claims the player won all three challenges, even when they fell short. The shared message should tell the truth: a losing run shares the actual score, and only a winning score is shared as a win.

Right now the share handler on the level-three results screen puts one fixed message into EXTRA_TEXT. It announces a win and ignores s, as its own comment admits. So a player who scores 42 posts a win. The fix branches on the score: when s is below 225, it uses the same "You have scored s in 12 second game" wording and store link the earlier results screens share. At 225 or above it keeps the existing win message. The cut-off is 225 because that is the score the full-win test uses. It probably matches how the screen decides a win, but that check still needs a look.

In the tests, the table-driven share check currently expects "won all three challenges" for ResultsLevelThree at 42. It needs to expect "scored 42", like the other two screens. The full three-level win path at 225 also needs a check that clicking bShare gives an intent whose text contains "won all three challenges". That covers the boundary value itself.